The young-mode home screen calls fragment transaction methods through names that are unclear, namely zyqyx, qwjkk, vqkjz and qjwxy, instead of the standard androidx FragmentTransaction API. This makes the tab setup and switching hard to read and maintain. The screen should use the standard transaction calls, and its behaviour should stay exactly as it is.

YoungHomeActivity sets up fragmentHome and fragmentMe in one transaction. It puts both into R.id.id_fl_container through zyqyx and finishes the transaction with qjwxy. selectTab then picks which fragment is visible: it calls qwjkk on the selected fragment and vqkjz on the other one, and again finishes with qjwxy. From how they are used, these are the standard add, show, hide and commit operations under unclear names. HomeActivity is being moved to beginTransaction, add, commit and the androidx NonNull and Nullable annotations in the same way, so the two screens should follow the same convention. I am not adding a wrapper or alias layer, because that would only put back the indirection this cleanup removes.

The rename must not change behaviour. Both fragments are still added to the same container at creation. Choosing the rl_voice tab shows the home fragment and hides the me fragment, and choosing rl_me does the reverse. Each transaction still ends with commit, not commitNow or commitAllowingStateLoss. I still need to check that no other code in the project calls the old names, and that no other classes provide them. A test should check that after each tab click exactly one of the two fragments is visible and the matching tab view is selected.